The Epoxy model classes and their builder interfaces expose overrides such as show, getSpanSize and spanSizeOverride whose parameters have meaningless names like arg0, arg1, p0. The signatures say nothing in IDE hints or docs. They should carry descriptive parameter names, with no change in behaviour.

In MarketIndustryChainModelViewModel, show(boolean arg0) forwards to super.show and returns this. spanSizeOverride(arg0) does the same through super.spanSizeOverride. getSpanSize(arg0, arg1, arg2) returns arg0, which is the total span count, so the item fills the full row. None of that is readable from the names. I'll rename them to show, spanSizeCallback, and totalSpanCount, position, itemCount, matching what EpoxyModel's own parameters mean. Only the names change; every body and return value stays the same. That includes getSpanSize still returning the first argument.

Parameter names aren't part of a Java signature, so callers and overriding are unaffected. I'm not touching the method shapes. To keep the codebase consistent I'll apply the same names in the sibling models and builder interfaces, such as MarketConceptViewModel, MarketStockEmptyViewModel, MarketIndustryTabLayoutModel and the *Builder interfaces, including id(...) and layout(...). There's nothing behavioural to test beyond compiling. A test on getSpanSize returning the total span count would still pin the unchanged behaviour.